The locations editor's delete test only checks that the page count drops and that deleting the last city raises an alert. It never checks what the surviving page actually shows, so a page that keeps the deleted city's weather or caption would pass unnoticed. I want the test to confirm that after a city is deleted, the page now shown fetches its own weather and shows its own caption and temperature. The home-screen tests should also stop depending on fixed sleeps to let home's start timers finish, because those sleeps make them slow and flaky.

Today `openWith` builds home from plain city names with no coordinates, calls `setup()`, and then opens the locations editor on top. The delete test uses "A" and "B". It deletes the first row, checks that one page is left and that no alert is showing, then deletes again and expects the refusal alert. Nothing here ever fetches weather, so the page that remains after the delete is never examined. The GPS test waits for reverse geocoding by idling the looper and sleeping in its own loop. Elsewhere, HomeActivityTest sleeps until roughly 700 ms after the last start so that onResume's timer, which looks for the page 500 ms after a start, finishes inside the test that caused it.

To check the page that remains, the cities need real weather. I will start `StandInServer` in that test and give each city coordinates. I will extend `openWith` to accept "name@lat/lng", split on `[@/]`, and set lat and lng only when the split yields three parts. Bare names like "A" keep working as before. I pick Paris and Singapore because they are far apart, so their highs, and therefore their captions, will always differ. A stale caption left over from Paris then cannot match Singapore's. `closeHome` has to stop the server and clear the `stub.server` property, so that later tests don't inherit them.

Both before and after the delete, the wait condition is the same. The repository's entry 0 has a temperature, the first page is not fetching, and that entry's caption equals the text in `caption_text`. I will find the first page by scanning the fragment manager for the `WeatherViewFragment` whose `fragmentIndex` is 0. After the delete I also assert that entry 0 is "Singapore" and that the page's `temp_text`, trimmed, equals Singapore's temperature in the current units from `AppPrefs.isMetric`. Finally, the last city left should be "Singapore", not "B".

For the waiting itself, I will use a shared test-support helper rather than copying yet another sleep-and-idle loop. HomeActivityTest already has `waitFor`, the GPS test has its own loop, and WeatherViewFragmentTest has `await`. I want a `Wait.until(description, check)` that idles the main looper while real time passes and names what it was waiting for when it fails. I also want a way to capture the timer threads that home's `setup()` starts, and then to wait until they are done. Waiting on the actual threads is better than a guessed margin after the 500 ms. The margin either wastes time or turns flaky on a slow machine, and it cannot say what it was waiting for.

Every test class that builds `HomeActivity` should therefore capture those timers and wait on them. That covers this one, SettingsFragmentTest, HomeActivityTest (which gathers them across several starts and drains them in `tearDown`) and WeatherViewFragmentTest. The timer checks for the page and can reload it, so if it runs late it could reload a page in the middle of an assertion. Because `openWith` now waits, it throws `InterruptedException`, and each caller must declare that.

The settings test's city gets a day's text forecast in both units and a caption title. That lets the test pin down that switching to imperial also changes the caption to the °F text. Edge cases I need to watch: a fetch still running when I delete, which the `fetchInProgress` check guards, and a caption drawn before the weather arrives, which the equality check against the repository catches.